In the creation config list, reading a row's text field or selected tag by position returns the wrong row's value, or an empty one, once the list has been scrolled and rows have been recycled or bound again. The values read back for each position should always belong to that position's row, however often or in whatever order rows are bound, so the submitted config is correct.

Today the adapter keeps two plain lists, `etList` and `adapterList`. Every bind appends the row's EditText and CreationTagAdapter. `getEditTextValue` and `getTagValue` then index those lists by position. That only lines up if every row is bound exactly once and in order. Once rows are recycled or rebound, the lists grow past the item count. Index N then points at whatever was bound Nth, not at position N, so values come from the wrong rows.

I'll make both caches maps keyed by adapter position, so a rebind of a position replaces its own entry. The getters check membership in the map and still return "" for a position with nothing bound. There is one more trap. A recycled EditText is the same object now bound to a new position, but the old position's entry would still point at it and report the new row's text. So before storing, I drop any existing map value equal to this `etItem`. The tag adapter is built fresh per bind, so the same removal is probably not needed there. `clearCache` keeps working because both maps support `clear`.

A test should bind positions out of order and more than once, and reuse one EditText across two positions. It should then check that each position reads its own value and that the stale position reads "".